Call sites across the visualization code still wrap results of Check.isInstanceOf, Core.getService and Core.create in explicit casts, even though these helpers already return the requested type. The casts are noise and hide what the checks actually guarantee. The redundant casts should go, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour stays unchanged.

In CVOMPropertyScanner, both getPropertyDefs overloads validate their argument with Check.isInstanceOf and then cast the result: to CVOMPropertyContainer in one and to CVOMPropertyImpl in the other. Check.isInstanceOf is probably generic over the Class argument it receives, so it already returns the narrowed type. That makes the casts redundant. The same pattern shows up with Core.getService and Core.create in VisualizationCache and VizTypeConverter. I will drop the casts rather than add local helper wrappers, because the generic signature already does the work.

There is no behavioural edge case. The check still throws on a wrong type before any use. The later Check.isTrue on the property type and the rebuilding of _propertyDefs and _propertyDefsMetas stay as they are. Other callers still need a look to confirm that every overload in use is generic. The compiler will flag any that is not. A test only needs to confirm that scanning still returns the same definitions and still rejects wrong argument types.